Many UI tests open a screen by tapping a list row with the same four steps: click the row, wait for idle, fetch the top fragment, assert its class. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to do this, and the message tests should use it.

Right now MessageTest's openMessages clicks row 3 of the current tab's list, calls idle(), stores top() in messages and asserts it is a TruckUserMessage. openMessage repeats the same click, idle and instanceof check for TruckUserMessageShow. ComplainTest, OrderTest, UserTest and AccountTest copy the same sequence with different rows and classes. I'll add a helper to AppTest, openRow(listView, position, screen). It calls performItemClick with the position as both position and id, as every caller does now. It then waits, asserts screen.isInstance(top()) and returns top() as a MyFragment.

A Class parameter checked with isInstance keeps the class assertion in the helper. Leaving the assertion to each caller would bring the duplication straight back. Returning MyFragment, not the exact type, is enough, since callers only store it as MyFragment or ignore it. In openMessage the return value can be dropped, because the method goes on to read top(). The tests behave as before: the same rows are clicked and the same screen classes are asserted.